Several files import the shared click-binding helper under a different local alias, such as setClickListener, click, bindOnClick, bindViewClick, bindStyle or viewClick. The same helper ends up with many names, which makes call sites hard to search and easy to misread. Every file should use the helper under its real name.

In this activity, bindClick from app.network.util is imported as setClickListener. The back and search buttons then call backBtn.setClickListener(SearchCourseClickListener(...)). That reads like Android's own View.setOnClickListener, even though it goes through our helper. Whatever extra handling bindClick applies stays hidden behind a misleading name. Other files use other aliases for the same function, and ViewBinder and AppContextHolder are aliased too. Because of that, searching for bindClick misses real call sites. I'll drop the "as" clause here and call bindClick directly. Behaviour does not change, since the function and its arguments stay the same.

The same cleanup is needed in GenerateActivity, MyCourseListActivity, CategoryAdapter, HomeCategoryAdapter, SimulateChatActivity and SearchChatActivity, plus any remaining aliased imports. GenerateActivity imported bindClick twice, so the duplicate import goes. I still need to check that no file defines its own bindClick that would clash once the alias is gone. No new test is needed; a clean compile and the existing click behaviour on both buttons are enough to confirm it.